When a user's active portal page is deleted from another session, for example by another user working on a different object of the same page, the next render of the portal still targets the deleted page. Rendering should fall back to another of the user's pages instead of failing or showing the removed one.

The test sets a page as the active page on the PortalBean. It then deletes that page through PageFacade.deletePageFromProfile, using a second instance fetched by SearchMetadataFacade.getObjectFromId. The in-session bean never hears about the deletion, so it keeps holding a stale page object. The main page's tabs and its render both ask that object for its entity key and pass it as portalPg to RenderPageAction. I need to look at whether the failure is in getActivePage handing back the dead page, in RenderPageAction resolving the key, or both. Probably the render fails on a missing page, or the tabs break first.

My plan is to check that the active page still exists, and if it does not, pick another page from the user's list. That check belongs where the bean gives out the active page, so the tabs and the render agree on which page it is. Guarding only RenderPageAction would leave the tabs pointing at the deleted key. The test should pin down that the forward is still /page.jsp and that the sas.portal.portlet.page request attribute is not the deleted page's key. I still need to check the edge case where no other page remains.